In PhotoDirActivity's onCreate, the view binding and view model are first stored in throwaway locals (viewBinding, model) and then copied into the class properties. The rest of the method uses those locals. The setup should assign the properties directly and use them consistently, so there is one obvious source of truth.

Right now onCreate inflates ActivityPhotoDirBinding into a local viewBinding and copies it into this.binding a few statements later. It calls setContentView with the local and passes the local's root to ViewCompat.getWindowInsetsController. The view model follows the same pattern: a local model from ViewModelProvider is then assigned to viewModel. Nothing is wrong with the behaviour, but there are two names for the same object. The copy into binding happens after unrelated assignments, so a reader can't easily tell the property is ready before setContentView.

I'll assign binding and viewModel directly at creation and refer to binding.root in setContentView and the insets-controller call. I'm leaving the code1000/code1001 statements and their order alone; their purpose is unclear, and touching them isn't part of this cleanup. Behaviour should be identical: the same root view goes to setContentView and the controller, and the null check on the controller stays. A quick check that the activity still launches with dark status bar icons is enough.